The type toggle's item (TypeToggleItem) asks the theme for its colours through getPrimaryColor, getSurfaceColor, getAccentColor and getOutlineColor on AppTheme. The theme has no such accessors, so the toggle does not build. It should get these colours from the existing palette, matching the rest of the app.

The theme file already has composable extension properties on AppTheme, such as warning, error, warningContainer and errorContainer, built on palette functions like warning() and error(). TypeToggleItem calls getter-style functions instead, so I add four @Composable extension functions under exactly the names it calls. I keep them as functions rather than properties because the call sites use call syntax. Each one maps onto a colour that already exists. Primary reads localColors.current.primary. Surface maps to surface(), accent to accentContainer(), and outline to border(). I still need to confirm that localColors is reachable from this file.

The other parts of the same effort follow the same pattern. They add thin wrappers under the names the callers already use, such as primaryTextColor and CategoryIcon, instead of rewriting the callers. I probably should not rename the calls in TypeToggleItem. A test should render the toggle and check that each getter returns the matching palette colour in both light and dark themes.